The storage-permission and launch code in FirstActivity has small readability problems. The permission check compares the result to a bare 0, so a comment is needed to explain that 0 means granted. The back-press time check has redundant parentheses, and the intent for MainActivity is declared mutable though it is never reassigned. MainActivity spells out full support-library paths inline. Tidy both activities so the code reads clearly, without changing behaviour.

In FirstActivity, onCreate asks for WRITE_EXTERNAL_STORAGE only when ContextCompat.checkSelfPermission returns something other than 0. That is correct, because 0 is PERMISSION_GRANTED, but the literal hides the meaning, which is why the comment has to say so. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Then the "0 is granted" note can go, while the remark that only the not-granted case asks and that the result callback isn't handled here stays. The back-press logic keeps its meaning: a press counts as a first press whenever Math.abs(time - lastBackPressTime) exceeds EXIT_DELAY_MILLIS. I'm only dropping the extra parentheses, so the comment about clock jumps still holds. The intent in the dp click listener becomes val, since it is only configured and passed to startActivity.

MainActivity already compares against PackageManager.PERMISSION_GRANTED but writes android.support.v4.content.ContextCompat and android.support.v4.app.ActivityCompat in full at each call. I'll import both and use the short names in the colour lookups and the permission request, so the two activities read the same way. I'm choosing the named constant over keeping 0 with a comment because the name carries the meaning itself. Nothing here should change at runtime. The useful checks are manual: a fresh install on a device that requires runtime permissions still shows the storage prompt, a second back press within the delay exits, and tapping dp opens MainActivity with the "set" extra equal to "image".